The notification presenter does not build cleanly. Its constructor takes the composite disposable as an unclear type, nx.a_2, rather than the RxJava CompositeDisposable that the base presenter and the injection setup expect. It also registers subscriptions through an unclear method named c. The presenter should use the standard CompositeDisposable API. Then SMS count fetching, notification creation and notification editing compile, get injected properly, and are disposed when the view detaches.

Today NotificationPresenter declares its compositeDisposable parameter as nx.a_2 and passes it up to BasePresenter. In fetchSmsCount, createNotification and editNotification it wraps each DataManager call in getCompositeDisposable().c(...). Those names are unclear and do not match RxJava's io.reactivex.disposables.CompositeDisposable. That is probably what BasePresenter and the injection module provide, though I should check both. So the constructor signature and the call sites have to move to the real type and its add method. I'll use the fully qualified type name inline, so nothing else in the file needs a new import.

I could alias the odd type or add an extension function named c. I won't: that would keep an unclear name in the code and hide the real API. The empty companion object also becomes an explicit empty block. That has no effect on behaviour and only normalises the syntax.

Other files probably use the same pattern, so other presenters and the base class may need the same treatment. That still needs a look. The loading behaviour stays as it is: createNotification and editNotification still call showLoading before subscribing.

A test should construct the presenter with a real CompositeDisposable and a trampoline scheduler provider. It should then check that each of the three calls adds a disposable, and that clearing the composite stops the callbacks from reaching the view.